The private helper in MainActivity that hides buttonPremium1 and btnPremium has a name that no longer matches how we talk about those two buttons. Please give it a name that reads clearly at its call sites, with no change in behaviour.

Right now hidePremiumButtons sets buttonPremium1 and btnPremium to View.GONE. It is called in two places: during activity setup, when the loaded SettingsData reports a purchase, and in the purchase callback once the settings are saved. The need here is only about naming. The method should describe the two buttons it hides in the terms we now use for them. Its body and the conditions around both calls stay exactly as they are.

Since the method is private, the rename stays within this class. I update the declaration and both call sites together, and nothing outside the file should need to change. I keep the view IDs as they are, because renaming them would touch layouts and resources and widen the change for no gain. No new test is needed. It is enough to check that the build compiles and that both buttons still disappear in the same two situations.